The image carousel on the bargain group info screen sets its indicator style and position with bare numbers, so nobody reading the setup can tell what it asks for. It should state its intent in readable terms while looking and behaving exactly as it does now.

Right now the banner setup calls setBannerStyle with 1 and setIndicatorGravity with 6. These are magic numbers. From the library's conventions, 1 probably means a circle indicator and 6 probably means a centered indicator, but the code doesn't say so, and a typo would go unnoticed. The Banner library already has a config class with named constants for exactly these settings. Using BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER is better than adding my own local constants or comments. Local copies could drift from the library's meaning, and a comment doesn't help the compiler.

The only edit besides the two calls is importing BannerConfig. The intent is no visual change, so before I rely on that I need to confirm that those two constants really are 1 and 6 in the library version we use. Image loading, the 3000 ms delay and start() stay as they are. A check worth keeping is that the carousel still shows round dots, centered, and they advance with the images.